CompoundTag.copy() still produces a compact map after the user turns compoundTagCompact off, and also after the failsafe has tripped the compound-compact feature. The copy path should honour the same switch and failsafe as the mixin that compacts ordinary tags. When either one says no, copy() should return the plain HashMap it gave before, so disabling the feature really disables it.

Right now copyMapped only drops to Maps.newHashMap(Maps.transformValues(...)) when the source is empty or larger than LIMIT. Every other copy becomes a CompactTagMap, whatever FuriaConfig.compoundTagCompact says and whether or not FuriaFailsafe has tripped CompatPolicy.Feature.COMPOUND_COMPACT. CompoundTagCompactMixin already checks both, so the copy route is the one path that ignores them. If the failsafe trips because compact maps misbehave with some mod, copies would keep creating them. I'll add both checks to the same early-return condition. Putting the check here keeps the copy transform unchanged and keeps the decision in one spot. I'll update the javadoc to say it behaves like the mixin. Reading the static flag on every copy is cheap.

The test for the copy transform should still assert that tags is a CompactTagMap with the setting on, that nested values are deep-copied, and that the copy accepts a third put. Then it should set compoundTagCompact to false, assert that tag.copy() carries exactly a HashMap, and restore the flag in a finally block so other tests aren't affected. The failsafe branch probably deserves a check as well, if tripping it in tests is practical.